Our hand-written Moxy view-state classes, including the one for the EPG details screen, decide whether to forward a command by calling `hasNotView()` on the base `MvpViewState`. We are moving to a Moxy version where that check probably no longer works as these classes expect, which blocks the upgrade. The classes need to keep their current behaviour: every command is recorded so a view that attaches later gets it replayed, and it is delivered straight away only when a view is attached. This has to hold across all the view-state classes, not just this one.

Every override in this view state, from `updateBasicInfo` and `showActions` through `showEpgGenre` and `showMessage`, follows the same pattern. It builds a command object and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the matching method on each view in `mViews`. Because `beforeApply` runs before the early return, a command issued while nothing is attached stays in the queue and is replayed on attach. That ordering is the part that has to survive.

The only dependency that gets in the way is `hasNotView()`. It is a helper on the base `MvpViewState`, and with the library change it probably is no longer available or no longer behaves the way these classes rely on. I still need to check the exact signature against the new dependency. The other classes in this family show the same need. In the `EpgSelectorView` state, the `viewCommands` accessor also has to become the `mViewCommands` field, which suggests the base class's public surface has shifted more broadly.

Rather than bring back a helper in a shared base class or write an extension function, I'll test the views collection directly at each call site with `mViews.isNullOrEmpty()`. The loop right after the check already reads `mViews`, so the guard and the iteration use the same source. The code also stops depending on how the library defines "has no view". A shared helper would be tidier, but these classes are all small and formulaic. An inline check keeps each one self-contained and doesn't add a new type that has to live somewhere.

On edge cases, `isNullOrEmpty` covers both a null set and an empty set. I'd expect `mViews` to be a Java field seen from Kotlin as a platform type, so it could be either before the first attach. Either way the method returns after `beforeApply`, so the command stays queued, exactly as before. When at least one view is present, the loop delivers to all of them. The non-empty path is unchanged. Whatever follows the loop, probably `afterApply` as it does in the other view-state classes, still runs only on that path. `navigate` passes a `Function1<Router, Unit>` straight through, so it doesn't need special handling.

The same substitution has to go through the other view-state classes: `ChannelSwitcherView`, `ISwitchDevicesView`, `EpgSelectorView`, `BuyChannelView`, `IDevicesListView` and any others that subclass `MvpViewState` by hand. The `EpgSelectorView` state still iterates over `this.views`, and I should check that this accessor still resolves after the upgrade. I'll also search the project for any remaining `hasNotView` calls or `viewCommands` accessor uses so the build doesn't fail in a file I missed.

A test should pin down the queuing contract for this class. First, with no view attached, calling `showMessage` (or any other method) should not reach a view, but the command must be in the queue. Attaching a mock `EpgDetailsView` afterwards should then replay it with the same arguments. Second, with a view attached, the call should be delivered immediately with its arguments. Third, with two views attached, both should receive it. Running these against one representative method per strategy type would catch a regression in the guard without needing a test for every method.